On the chat record list page, the check that decides whether the user can move to the next month calls a page helper by a name the page class no longer provides. This breaks the build and the next-month arrow. It should call the page's current helper.

CanGoNextMonthRef is a zero-argument Boolean function. It holds viewYear, todayYear, viewMonth and todayMonth and forwards them to a static on GenPagesChatHistoryChatRecordList, using the backtick-quoted name `setup$lambda$32$gen_canGoNextMonth_fn`. The page class now has its setup helpers under plain names such as gen_canGoNextMonth_fn, so that call no longer resolves. I will point invoke at gen_canGoNextMonth_fn and keep the same four arguments in the same order. I could instead add an alias with the dollar-sign name on the page class. I won't, because two names for one helper invites drift.

The descriptor string passed to FunctionReferenceImpl still holds the old dollar-sign name. It probably matters only for reflection or name reporting, but it still needs a look. The sibling wrappers change in the same way: CanGoPrevMonthRef, HandleNextMonth, HandlePrevMonth, ResolveDateKeyFunction, BuildGroupAnchorIdRef, HandleToggleSession, CheckIconRef and IsSessionSelected. A test should check three cases: viewing today's month returns false, viewing an earlier month returns true, and December of the previous year compares correctly.